The login view method `setLoginProgress(boolean)` has a misleading name. It does not show or hide a progress indicator. It sets whether a login can be triggered, and the presenter calls it with false while a request is running. Rename it so that readers of presenter and view code understand what it does.

In the presenter, `login` calls `view.setLoginProgress(false)` before `model.login`. Every success and error callback, for both login and user info, calls it with true. In the activity, the implementation only assigns the flag to `loginEnabled`. So the name reads backwards: false means "in progress", and true means "not in progress". The behaviour is right and the name is wrong. I'll rename the method to `setLoginEnabled` in `ILoginActivityView`, in the activity's implementation, and at each presenter call site, and keep the same true/false values.

I'm choosing a rename over flipping the argument's meaning to match "progress", because flipping would mean inverting every call and the `loginEnabled` assignment. That is riskier for no gain. The interface parameter is still named `isLogin`, which is also unclear. That can be cleaned up separately. Any other implementers or callers of the old name probably need updating too. A test should confirm that the flag is false during a request and true again after success or error.